BackgroundTask does not line up with ExerciseSegment any more. It reads and writes the presence bits and the three goal values under names the message class no longer uses, so the code breaks at the points where it builds segments.

Two paths are affected: building segments from stored data merged with the serviceKeys defaults, and writing per-index goal values. Both should once again set the right presence bit and store each goal in its matching field: the move-minutes goal under bit 1, the heart-point goal under bit 2, and the steps goal under bit 4. Exercise goals cannot be built or updated until this works.

Right now BackgroundTask treats an ExerciseSegment as having a presence word called `bits` and three int goals called `restGoal`, `easyGoal` and `hardGoal`. It uses them in two places. The first is the merge path. It writes the defaults from `key.restDefault`, `key.easyDefault` and `key.hardDefault`, setting bits 1, 2 and 4. Then, for each bit that is set in `tmpSegment`, it copies the stored value over the default. The second place is the per-index writer. It ORs a single bit into the presence word and stores `minute`, `easyMinute` or `hardMinute`.

The problem is that these names no longer match the message class. The class probably declares its presence word as `bitField0` and names the goals by what they measure: `moveMinutesGoal`, `heartPointGoal` and `stepsGoal`. I still need to open ExerciseSegment and confirm those declarations before I rely on them. Either way, every access here goes to a field under an old name, and that is why this code fails.

I plan to fix this call site rather than add aliases or accessors to the message. The message layout defines the field contract, and other code that handles ExerciseSegment probably already uses its real names. Bending the message to suit one caller would leave two vocabularies for the same data. The work is a straight rename inside BackgroundTask. The bit-to-field mapping must stay exactly as it is: bit 1 goes with what was `restGoal` and is now `moveMinutesGoal`, bit 2 goes with `easyGoal`/`heartPointGoal`, and bit 4 goes with `hardGoal`/`stepsGoal`. If I swapped a pair, the code would still compile, but steps values would land in the heart-point slot, with nothing to signal it. That is the real risk, so I will check each of the three blocks in both paths against its bit.

The control flow does not change. The defaults are still written first. Each override is still guarded by `(tmpSegment.bitField0 & n) != 0`, so a field whose bit is clear keeps its default. The writer still ORs one bit into the existing word rather than overwriting it. That matters when more than one goal is set on the same builder, because each write has to keep the bits set by the earlier ones. `ensureMutable()` is still called before every touch of `instance`.

Several names in this file stay as they are. The `key.*Default` fields belong to the service key, not to the segment. The local lists `easyGoal` and `hardGoal` and the `ExerciseCallback` indices are also unchanged. So are the odd local names such as `hasResetHour`, `resetMinute`, `retCount` and `catCount`. They are unclear but harmless, and renaming them is out of scope. The explanatory comments still refer to easyGoal, restGoal and hardGoal, and I should probably reword them later so they match the new field names.

A test should pin down the mapping. In the merge path, it should give a stored segment with only bit 2 set. The result must carry the stored heart-point value, keep the defaults for move minutes and steps, and have all three presence bits set. It should repeat this for bits 1 and 4 on their own, and once with no bits set, where all three defaults must come through. In the writer path, it should supply a value for a single goal and check that only the matching bit is set and only the matching field is populated. It should then supply all three values and check that the presence word is 7 and each field holds its own value.